The listener callback named onCancel does not fire on a user cancel. It fires only when image compression begins, and callers (such as AddPhotoCard's slots) use it that way. The name misleads anyone wiring up a selector. The hook should be named onCompressStart so that it says what it signals, and the compressor's start event should be forwarded under that name.

Today PictureSelector forwards the compressor's CompressListener.onCancel to notifyCancel, which calls onCancel on every PictureSelectListener on the main thread. A real user cancel, RESULT_CANCELED in handleResultFailure, goes out through notifyError with a CaptureCancelledException instead. The comment there has to explain that onCancel "comes only from the compressor". AddPhotoCard overrides onCancel to set imageInfo.compressing = true and log "压缩开始", so the callback already means "compression started". I could keep the old name and add more comments, but that leaves a trap for every new caller. Renaming fixes the contract at its root.

The new names are onStart on the compressor side, plus notifyCompressStart and onCompressStart on the listener. The base method in PictureSelectListener and the AddPhotoCard override must be renamed together, or the @Override in AddPhotoCard no longer compiles. PictureUtils.compress and CompressListener probably need the matching change too, and other subclasses still need a look. I am also renaming getCommonLoader to createPictureSelector while I'm here. A test should confirm that onCompressStart fires once before the compressed result when compression is on, and that a RESULT_CANCELED still reaches onError with a CaptureCancelledException.